The touch listener for the player view tests motion actions against bare integers (0, 1, 3). It works, but a reader has to remember which gesture each number stands for. The checks should read as named touch actions, with gesture handling left exactly as it is.

In onTouch, PlayerTouchListener compares motionEvent.getAction() with 0 to reset state for a new gesture. On down it sets mPrepared and puts mPendingSeek back to -1. It compares with 3 or 1 to finish a gesture, and on cancel or up it checks whether mPendingSeek records a horizontal seek. The comments have to explain the numbers. I want to use MotionEvent.ACTION_DOWN, ACTION_CANCEL and ACTION_UP, which hold the same values of 0, 3 and 1. That makes this purely a readability change with no change in behaviour. The same cleanup is going into PicScrollView, for its touch actions and layout sizes.

I am keeping getAction() rather than switching to getActionMasked(). That switch would change how multi-pointer events are matched, and it belongs in its own change. The mPendingSeek states (-1, 0, 1) are fields on the player view, not framework constants, so I leave them as they are. A test should check that down resets mPendingSeek to -1, and that cancel and up both still reach the finish branch.